The popup tests cover most of our popup windows, but two still have no coverage: the gift bar popup (VESMolasseDefectivePopwindows) and the user card popup (VESPropagandisticOutrowPopwindows).

For the gift bar, a test should check that it lists the gifts it is given, that tapping one selects it, and what pressing pay reports to its listener before the popup closes. For the user card, a test should check that it shows the user's name, status and time, that tapping the card reports which user was tapped, and that the close button dismisses it. Without these tests, either popup can break unnoticed.

The test class already has the pieces I need. A single Listeners object implements every popup callback interface and records each call as "name:value" in calls. The helpers view and text look up children of a popup, and tap seems to build a popup, click a view and then check the recorded call and whether the popup dismissed. The two popups I want to cover use listener types that Listeners does not implement yet. The user card reports a whole user bean, probably through VESEarnestChivvyGatherListener, and the gift bar reports a purchase through VESCircumstantiateMathematicsListener's pay(formId, giftIds, position). So the first step is to add both interfaces to Listeners.

Each new method records in the same style as the others. Onclick with a user records the nick name, because that makes the assertion readable. Listeners already has Onclick() and Onclick(int), so a third overload that takes the bean resolves without ambiguity. pay joins its three arguments with slashes, so one string pins all of them.

For the test data I parse JSON through VESIrrefrangibleSwiften.gson instead of calling setters. The beans follow the server's field names (form_id, gift_id, nick_name, header_img), and the project's own Gson instance fills them the same way the app does. That avoids depending on whatever constructors or setters the beans happen to have. I give the user card an empty header_img, which probably keeps any image loading out of the way. Building the gift forms needs a TypeToken for the list type, so I import it from Gson.

The gift bar renders its gifts in a RecyclerView, gift_rv. RecyclerView does not lay out its children until the main looper runs, so I idle the Robolectric main looper after creating the popup and setting the listener. Then I check that the second child reads "12". That confirms the adapter bound the gifts in order, and that a child is actually a TextView. Next I click that child and then gift_pay_tv. With one form (id 7) and gifts 11, 12 and 13, choosing the second gift should produce the recorded call pay:7/12,13,/1. The id list starts at the chosen gift, runs through the end, and keeps a trailing comma. I pin that string exactly as the popup produces it, so any change to its format becomes a deliberate one. I also assert that the popup is no longer showing.

For the user card I reuse tap twice. First, tapping cancel_reason_layout with the listener set should record Onclick:小明 and leave the popup open. Second, tapping close_iv on a fresh card without a listener should record nothing and dismiss it. The second case also covers the listener being unset, so the click must not throw. Finally I build a third card and read name_tv, sex_tv and create_chat_tv. They should hold the nick name, the status and the time string passed in, "10:30". The view ids name_tv and sex_tv suggest different content from what these fields actually show. I assert on what each field displays rather than on what its id suggests.

Other files change alongside this one, probably the popups or their layouts so that these ids and listener setters exist as the tests expect. I still need to confirm that setSendGiftListener and setPasswordListener accept these interfaces, and that each popup's constructor takes the anchor and the arguments used here.